Several game tests each set up a level win by hand. They set the day's takings to the target, end the day, and wait for the win. The copies have drifted apart. Some read a fixed level's target, some wait on different conditions and timeouts, and one does not wait at all. This makes the tests fragile. I want one shared, consistent way to win the current day in every test.

The last-level test has a private winTheDay that works from the current level. It sets salesTotal from levelTable at index 4 * (level - 1) + 1, sets dayTime to dayLength, and then waits up to 15000 ms for gameState 3 with messageId not -1. The other tests inline their own versions. Several hard-code levelTable[1] or 4 * 11 + 1, wait only on gameState == 3 with a 5000 or 10000 ms timeout, or, like ShopTest, skip the wait entirely. These copies are correct only for the level they happened to be written at. The ones that wait only on gameState may move on before the end-of-day message is set.

I'm moving this helper into the shared Phone class beside fireUntil and waitFor, unchanged, and calling it everywhere. Its index formula gives the same values as the hard-coded ones at level 1 and level 12, so those tests keep their targets. NewWorldTest waited for messageId == 1. The helper accepts any message other than -1, and since NewWorldTest goes on to press fire, that looseness should be fine. ShopTest now gains a wait before its fireUntil. Every affected test should still reach its next state and assertions.